The discover screen's content lambda reaches into the composer's private slot machinery. It reads the writer and reader parents directly, checks node flags through slot group arrays, and types the remembered-value sentinel as a dedicated marker class. It also imports layout and click helpers from packages the project no longer uses, and points at slot content holders and a click lambda class that are going away. The screen should build against the project's own runtime and layout packages, unwind its loading early return through the composer itself, and keep the same search field, add button, meal row clicks and action buttons.

Right now `invoke` records a group marker by hand. When the composer is inserting, it stores the negated writer parent, otherwise the reader parent. On the loading early return it unwinds in up to two stages. A negative marker walks `writer.parent` back, calling `end` with `writer.isNode` on each group. Otherwise it first closes any insertion still open, then walks `reader.parent` down to the marker using `SlotGroups.isNode` over `reader.groups`. This ties the screen to `SlotReader`, `SlotWriter`, `SlotGroups` and the sign convention of the marker. It also relies on `EmptyMarker` as the static type of `ComposerConstants.EMPTY`.

The need is that those internals should not be part of what screen code sees. The marker encoding and the choice between writer and reader belong to the composer. I can replace the capture with `composerImpl.getCurrentMarker()` and the whole unwind with `composerImpl.endToMarker(marker)` followed by `return unit`. I could keep the loop and only swap the types, but every early-return site would still copy the same branching. The subtle ordering of closing insertions before the reader walk is exactly the kind of thing that drifts between copies. The composer methods still need a look to confirm they honour the negative marker case, close a pending insertion first, and pass the node flag to each `end` so the node tree stays balanced.

The sentinel only needs identity comparison (`onClick == empty`, `onAction == empty`), so typing it as `Object` is enough and drops the `EmptyMarker` import. Other composable lambdas are already moving their empty and unit locals to `Object` the same way. The layout imports (`ClickableKt`, `FillElement`, `SizeKt`, `LayoutKt`) move to the `layout` package. `LayoutHelpers` stays where it is, and I should check that every call through `SizeKt` still resolves there.

The slot content arguments change too. The search field's placeholder and leading icon come from `PrimaryPalette.searchPlaceholder` and `PrimaryPalette.searchIcon`. The header's add button uses `SecondaryPalette.addMealLabel`, and each meal's action button uses `SecondaryPalette.removeLabel`. These replace `SearchFieldSlots` and `MealPlanIcons`, in line with other screens that now pull chip labels from the palettes. The flags passed to `TextField.render` and `Components.iconButton` stay as they are, so the palette entries must be composable lambdas with the same shape the old holders had. That is probably true, but I should check it.

The row and action clicks keep their tags: 0 wraps `onItemClick` for opening the meal, and 1 wraps `onMealAction`. They are built through `ValueEmitter` with the callback cast to `s2.Function1`. The remember logic is unchanged: a new instance is made only when `changed` reports a difference or the slot still holds the sentinel. I need to confirm that `ValueEmitter` invokes the callback with the captured meal for both tags and returns a `Function0`, since the result is cast to `Function0` right after. I also need to check that the callbacks passed in really implement that interface.

A test should compose the screen in its loading state, both on first composition and on a recomposition that flips into loading. Both should complete without unbalanced groups or nodes, which covers the inserting and the reading paths of the unwind. It should also pin down that tapping a meal row calls `onItemClick` with that meal, and that tapping the action button calls `onMealAction` with it. Finally, the search field should show its placeholder and icon, and the add button should render its label.